In the SPED Fiscal Block K export, a product made by an outside industrialiser (K250) or made jointly outside (K300) can end up on several dates in one period. Every one of those date rows then gets the same full-period list of consumed items (K255 or K302), and each line is dated at the period end. Consumption is repeated and attached to the wrong production date. Each K250 and K300 row should list only the consumption from the orders that ended on that row's date, dated with that date, so the file reflects what was actually consumed for each production.

Right now the K250 loop builds one record per product and per DATA_PRODUCAO. For each record it calls getRegistrosBlocoK255 with the product id and the whole period, dataInicial and dataFinal. That query keys only on the product, the tipoProducaoSped code and dataEntradaSaida between the period bounds. The notice end date is selected and grouped, but it is not used to filter. The K300/K301 path works the same way when it fills K302 through getRegistrosBlocoK302. So a product produced on two dates gets two identical consumption lists, one under each parent row. The consumption date in those lists comes from the dataFinal the method receives. If this file writes it the same way as the sibling implementations, each line is stamped with the period end.

The cause is that the child lookup does not know which parent row it belongs to. I will pass the parent's own date, r.getDataProducao(), in the dataFinal argument for both K255 and K302. In both HQL queries I will add c.dataFinal = :dataFinal next to the existing dataEntradaSaida range. The consumption then matches only orders that ended on the parent's date. The date written on each line becomes that date as well, and the method signatures do not change. Another option is to run the query once per product grouped by end date and split the results in Java. That would mean a new return shape and a cache across rows, so it is more work than this problem needs. I will update the Javadoc on both methods so that dataFinal is described as the owning K250 or K300 date, and fix the comment at the call site.

Some edge cases need a look. Because the parameter is reused, the dataEntradaSaida range now ends at the production date rather than the period end. An order that starts after its own end date would drop out, which is probably fine. Orders that started before the period and ended inside it are still missed by the entry-date filter, as they were before. The equality c.dataFinal = :dataFinal assumes the stored end date and DATA_PRODUCAO carry no differing time part. I need to check how those columns are mapped. A null DATA_PRODUCAO would make the equality match nothing, so I should confirm whether the K250 and K300 queries can return null dates.

The same class appears in several other places with the same K255 and K302 helpers, and they need the same change so that every variant behaves alike. One of them also tightens the K290 filter on orders without an end date. I will leave that out of this file unless a matching query exists here.

A test should use one product produced externally on two different end dates inside a period, each order with different consumed items. It should assert that each K250 carries only its own K255 lines and that their consumption date equals that K250's date. A second test should do the same for K300 with K301/K302.